The view binding classes in the databinding package, such as SideMenuBinding, do their child lookups through a helper on the app's util.Constants class instead of the standard View Binding runtime. That ties generated-style binding code to an unrelated app utility class. Its argument order (id first, root second) is the reverse of the usual one, so the bindings are easy to misread. I want every binding class to use the standard androidx View Binding child lookup. Binding behavior must not change: a missing required id still makes bind throw, naming that id.

Right now SideMenuBinding's bind method fills each field by calling Constants.findChildViewById with the resource id first and rootView second. It then checks for null and breaks out of the labelled missingId block on the first absent view. The required views are btn_show_settings, close, group_responsible_gaming, header_divider, iv_responsible_gaming, lg_btn_side_menu, rv_drawer_menu, side_menu_jurisdiction and tv_responsible_gaming. The root is cast directly to ConstraintLayout as sideMenu. The file imports util.Constants only for this lookup. That couples the binding package to a general app utilities class and uses a parameter order nobody expects from view binding code.

The fix is to swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I need the argument order reversed at every call site, not only the method owner renamed. It would be easy to leave an (id, rootView) call in place, but the compiler would reject it, because the new method takes a View first and an int second. Only the order tells them apart, so I'll go through each call deliberately. I keep the casts, the null checks, the missingId label and the `id = ...` assignments as they are. The surrounding throw, which reports the missing id, depends on `id` being set before each lookup, so that ordering stays intact.

Edge cases are unchanged in kind. The Group for responsible gaming is a ConstraintLayout helper, not a drawn view, but it is still required, so its absence still throws. header_divider stays a plain View with no cast, so any view type under that id still binds. A view of the wrong class still fails its cast with a ClassCastException rather than hitting the null path. I assume ViewBindings.findChildViewById searches the root's subtree the way the Constants helper did. I should confirm the helper had no extra behavior, such as searching beyond rootView, before relying on that.

Other files need the same treatment. FragmentSelectCageBinding, ToastNotificationBinding and FragmentErrorBinding all import util.Constants for this lookup, and probably more binding classes do too. Some pass the local `id` variable, some pass R.id constants directly, and both forms need the reversed order. The androidx viewbinding artifact must be a dependency of the module. Afterwards I should check whether Constants.findChildViewById still has any callers, and remove it if it is now unused.

A test should inflate the side menu layout and assert that bind returns a binding with every field non-null and sideMenu equal to the root. A second test should bind a root that lacks one required id, for instance group_responsible_gaming. It should assert that bind throws and that the message names that id. That pins both the argument order and the preserved missing-id reporting.